When readings straddle north, the compass calibration produces a badly wrong heading. For example, readings near 355 and 5 average to about 180 instead of 0, which points the AR photo the wrong way. The heading average should treat readings as directions around the circle and return a correct bearing between 0 and 360.

Right now calculateCompassAngle takes the second half of compassValues, everything from NUMBER_OF_COMPASS_CALIBRATION_VALUES / 2 onward, and returns their plain arithmetic average. Headings wrap at 360, so that breaks as soon as the samples sit on both sides of north. A phone pointing roughly north can report a heading near 180. A linear mean is simply the wrong statistic for angles. One option is to shift values above 180 down by 360 before averaging, but that only fixes the wrap at north and still fails for widely spread samples. I'll use the circular mean instead: convert each reading to radians, sum the sines and the cosines separately, take atan2 of the two sums, convert back to degrees, then add 360 and take mod 360 so the result lands in [0, 360).

There is one edge case. If the samples cancel out exactly, both sums are near zero and atan2 returns an arbitrary direction. That only happens with nonsensical input, so I accept it. The callers in ArCreator that combine the compass angle with the bearing probably still need a look, because they assume a 0–360 range. A test should pin down that 355 and 5 give roughly 0 (or 360 after rounding), that readings clustered around 90 still give 90, and that the output is never negative.